When the server answers with HTTP 200 but the body is not JSON, such as a plain "Service unavailable" page, the news load crashes instead of failing cleanly. The screen should receive a "Server error" message through its callback, like any other failed call, so it can hide the progress bar and tell the user.

Today the onSuccess handler in NewsManager passes the response straight to gson.fromJson as a Newsbaseholder and hands the result to asyncTaskCallBack.onFinish. If the body is plain text, Gson throws JsonSyntaxException. Nothing catches it, so the callback never fires and the exception escapes the HTTP handler. A failed connection already reaches the callback as a String, but a bad body does not. I'll wrap the parse, the log line and the object callback in a try. On JsonSyntaxException I'll print the stack trace and call onFinish with the string "Server error". The String overload of onFinish is where screens already show failure messages, so no new path is needed. super.onSuccess still runs after the try in both cases.

PredictManager's onSuccess has the same unguarded parse and gets the same treatment. A test should serve a non-JSON 200 response and assert that both the news call and a predictions call answer exactly "Server error".